Collection emptiness checks and small string helpers are spread across several home-grown and Android helpers: CommonUtil2, TextUtils, and lib.common.util's CollectionUtils and StringUtils. We want all of them to go through the Apache Commons utilities, so there is one consistent set of helpers and they behave the same way everywhere.

In SyncChapterRecorderTask, the task queries chapterDao.queryNotSyncRecords(username, productType). It then builds and sends responses only when !CommonUtil2.isCollectionEmpty(list) holds. When the list is empty it skips the request and still counts that as success. I am replacing that guard with CollectionUtils.isNotEmpty from commons-collections4. That keeps the same meaning: null and empty both skip the upload. I am not keeping a negated in-house helper. Sibling tasks such as SyncWrongTopicTask and SyncFavoriteTask are moving to the same Apache call, and this keeps the sync tasks uniform.

The only new thing this file needs is the import. The rest of the method stays as it is. The CommonUtil2 import may now be unused here, but other call sites in the file probably need a look before I drop it. A test should cover three cases: a null list and an empty list each send no request and still return success, and a non-empty list still uploads one response per ChapterRecorder.